On the preorder screen, the booking-time picker rejects every time that is not strictly later than the moment the picker was opened. It does this even when the booking date is tomorrow or later. As a result, a customer who wants a morning pickup for next week cannot have it entered if the clerk is working in the afternoon. On any future booking date, any time should be accepted. For today's date, the existing rule should stay: the time must be strictly later than now.

Right now BookingTimeSetListener captures the hour and minute at which the picker opened. In onTimeSet it accepts a choice only if selectedHour is greater than that hour, or if the hours are equal and selectedMinute is greater. An equal time is rejected with a toast. The check never looks at the booking date, and that is the whole bug: a later day is treated as if it were today.

I can read the date from preordermobilescreen.bookingdate, which the date picker fills as "dd-MM-yyyy". That picker probably offers no day before today, so any non-empty value that differs from today's date formatted the same way must be a later day. Comparing the strings avoids parsing the date and dealing with failures. It relies on the picker's format and on Locale.getDefault staying consistent with it; I should confirm that the date picker really writes this pattern. If the field is empty, I fall back to the same-day rule, which keeps the old behaviour when no date has been chosen. A laterDay flag added as the first condition leaves the formatting and the toast path unchanged. The class comment needs to describe the new rule.

Tests should cover three cases. With tomorrow's date, a time earlier than now is accepted and written as zero-padded "HH:mm". With today's date, an equal time still shows the toast and one minute later is accepted. With an empty date, the time is still checked against now.